In the "my activities" list, rows without a cover image sometimes show another activity's cover after scrolling, because recycled rows keep their old picture. The stacked participant avatars are also wrong: the third avatar sits left of the second instead of continuing the row. Rows without a cover should show the default hands placeholder, and avatars should step evenly to the right.

When the cover condition in `MyActivityAdapter` passes, Glide loads into `iv_activity_cover` with `icon_hands` as placeholder and error. When it fails, nothing touches the view. A recycled holder keeps whatever bitmap it had, and any pending Glide request may still finish into it. So I add an else branch. It calls `Glide.with(getContext()).clear(ivCover)` to cancel any in-flight load, then sets `icon_hands` explicitly. Setting the resource without clearing could still be overwritten by a late load.

For the avatars, `leftMargin = dpToPx(30) - i * avatarMargin` shrinks as `i` grows. With the old comment's numbers, i=1 gets 20dp and i=2 only 10dp, so the stack folds back on itself. The offset should grow linearly: `i * (avatarSize - avatarMargin)`, meaning each avatar advances by its width minus the overlap. This also drops the hard-coded 30dp in favour of `avatarSize`, which is probably the same value. I update the comment to match. A test should check that the margins increase with `i`, and that a rebound row with no cover shows the placeholder.